The standard front componentizer no longer builds against the updated component layer. The shared components, card-item helpers and component base class now have different parameter names and signatures. Glide moves to its newer request API, and the deprecated Kotlin string and accessor calls need replacing. Fronts must keep rendering exactly as they do now: promos, news items, cards with their galleries, tweets, YouTube clips, timelines and widgets. The same pool sizes, section label styling, timestamp formatting and click behaviour should carry over, so the app compiles again without any visible regression.

Today StandardFrontComponentizer builds every front cell by calling component constructors with named arguments. It uses names like text, visModifier, id, circle, crop, actionId, params, mediaItem and newsItemId. It calls the card helpers with promoState, ledeState, description, url, label, showActions, layout and clickAction. It overrides viewIdPoolSize as a property, and it relies on toUpperCase and isBreaking() as a method. The components around it have moved on. ImageComponent now takes imageUrl, placeholder, fallback, hideIfEmpty, useAIMS, a further boolean and viewId. The card helpers use order, imageCaption, imageUrl, placeholder, videoTitle, videoDuration, slideshowSize, youtubeVideoId, layoutId and clicked. ComponentItem now gets Long ids and types, since the helpers convert with toLong. Hiding is done through a view.maybeHide extension. So almost every call site here fails to resolve.

I could rename each named argument to match the new names. For the simple, stable constructors I'd rather pass arguments by position: TextComponent's text, hide flag and view id, StyledTextComponent, ClickActionComponent's id-then-action, TextStyle, ComponentItem and NBCDateUtils.getRelativeDateString. Positional calls also work if some of those constructors are not Kotlin or have unclear parameter names. The risk is ordering. I have to check each signature so a boolean never lands where an id is expected. The order I'm relying on is TextComponent(text, hide, viewId) and StyledTextComponent(text, hide, style, viewId). ClickActionComponent takes the view id first and the action second. TextStyle takes colour, then weight. The date call takes time, min resolution, transition resolution, flags, then hideToday. Where the meaning isn't obvious from position, I keep names: the author ImageComponent with hideIfEmpty, makeCircular and viewId, and the card helpers, because they take many same-typed arguments.

The card helpers no longer have a showActions slot but do take a placeholder. I'll pass R.drawable.image_placeholder_primary to image, video and slideshow cards. The slideshow label becomes slideshowSize. The YouTube and tweet cards take layoutId. TweetListComponent takes properties, and GenericWidgetComponent takes widgetItem and hostId. The promo image used crop = false. I can't map that flag to anything in the new ImageComponent, so it goes to the defaults, and it still needs a look whether the promo art renders the same way. The base class now expects getViewIdPoolSize as a function, so the override becomes one. The 25, 15 and 5 pool sizes for the news, video and text layouts stay the same.

The Kotlin side is mechanical. toUpperCase(Locale.US) becomes uppercase(Locale.US), and isBreaking() becomes the isBreaking property. The section label keeps its existing logic. Ledes and non-breaking items show sectionLabel, and other items show the breaking headline. Both are uppercased and stay null when the chosen field is null. The timestamp still builds the byline prefix ending in the separator, with non-breaking spaces in the date, and the colour span still starts at label.length.

Several edge cases must keep working. A tweet id that isn't numeric still falls back to 0. A Twitter timeline still replaces the "more" footer. Video and slideshow items still get their icon overlay DrawableComponent. The YouTube click still uses the double-bang on properties.id, as before. Other files move to Glide's newer API and to view.maybeHide at the same time. Any subclass overriding viewIdPoolSize or the protected style and section hooks has to be checked too.

A test should pin down the behaviour that positional arguments could break. The hide flags and view ids must land on the right TextComponents, the breaking or lede section text and its TextStyle colour and weight must be right, and the timestamp span must start after the byline prefix. The pool sizes should still report 25, 15 and 5, and each media type should map to the right card layout, with the placeholder passed through.